The ValneLin view model factory no longer compiles against the current lifecycle library and dependency setup. Its `create` override uses a nullable type bound, and it calls `Injection` accessors that have been renamed. It needs to build again and keep constructing the view model in the same way.

The factory overrides `ViewModelProvider.Factory.create` with `<T : ViewModel?>`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so this override no longer matches. The singleton `getInstance` builds the factory with `Injection.deleteValneLin()`, `getValneLinList()`, `getExplanationPreferences()` and `setExplanationPreferences()`. Those accessors now follow a `provide…` naming across the project, as the NewMelsaLin factory shows. I'll tighten the bound to `ViewModel` and switch the four calls to their `provide` counterparts, keeping the argument order.

The `isAssignableFrom` check and the unchecked cast stay the same. A requested supertype still matches, and any other class still throws `IllegalArgumentException`. The double-checked singleton also stays as it is. I'm not adding new lookups; I'm only matching what is already there. Whether `Injection` really exposes these exact names still needs a look. A test should confirm that the factory returns a ValneLinViewModel for its own class and throws for an unrelated ViewModel class.